Starting the game a second time in the same VM does not give a clean start. The new start does not get a fresh canvas, or its canvas inherits the earlier one's state and offers to continue a match that is not there. A new start should open at the loading screen with nothing to continue.

Today `Volley.started` is static, so any later `startApp` in the VM skips building the display, canvas and commands, even on a new MIDlet. `RaceCanvas` probably keeps `state` and `returnState` where every instance shares them, so a new canvas picks up whatever the last game left behind. I make `started` a per-instance field, so a repeated `startApp` on the same MIDlet still only switches back. The `RaceCanvas` constructor then sets `state` to 0 and `returnState` to 2. I do this in the constructor, not by clearing fields from the test, because a real restart needs the same reset.

The test should call `Phone.startVolley()` again after a full game and check three things. The returned canvas is not the same object as the first one. It reaches state 3. Pressing UP there gives `selectedItem` 5, which I read as the menu without a continue entry.